Syncing a technician's CREA registrations and ARTs from WebReceita fails or loses data. The sync replaces a CREA's ART list, and a technician's CREA list, with the saved records. The current mapping treats those replaced collections as orphans. The sync should keep the saved ARTs and CREAs attached and intact.

TecnicoAgricolaCREA maps tecnicoAgrART as a one-to-many by "tecnicoAgricolaCrea" with CascadeType.ALL and orphanRemoval = true. The parent side, TecnicoAgricola.tecnicoAgrCrea, is mapped the same way. The WebReceita sync in CliWebReceitaAgronomoImpl.enviarCREA swaps in the saved entities by replacing these lists. With orphan removal, Hibernate probably rejects the dereferenced collection as no longer referenced by the owning entity, or schedules the children for deletion. Either way the sync breaks.

I'm dropping orphanRemoval on both collections and keeping cascade ALL, so saves still propagate. I'm adding a comment so nobody turns it back on. Mutating the lists in place instead would mean reworking the sync, and the sync's replace pattern is the intended flow. The cost is that children taken out of a list are no longer deleted automatically, so any removal path should probably be checked to see if it relied on that. A test should run the CREA/ART sync for a technician, confirm it finishes without error, and check that the ARTs and CREAs stay linked to their parents afterwards.